The group-info test builds its own group chat inside a private helper. That helper stores the "Project" group (g100, owned by the logged-in user, with bob as a member), makes bob post in it, and opens the chat from the message tab. A new chat test needs the same group chat to check emoji and @mention sending. The setup should live in one shared place so both tests get an identical group chat and it is not copied.

Right now `groupInfo` in IMGroupInfoActivityTest does all the group setup inline. It builds an `ECGroup` "Project" with id g100, owned by `IMUtil.getMineLoginName()`, count 2, AUTO_JOIN, NORMAL scope and notice on. It writes the group and both members through `YuntxGroupChange`. It has bob send "hello group", refreshes the sessions on the `IMFragment`, settles, and opens row 0. Only after that does it click `mobark_img_third` to reach group info.

MessageChatActivityTest now needs the same group chat. It long-presses bob's avatar to get an @mention and sends it together with an emoji. I could copy the setup into that test, but then the two copies could drift apart. `ImScreens` already holds `bob()`, `receive`, `showSessions` and `open`, so a shared `openGroupChat(MainPadActivity)` there that returns the chat activity is the natural home. I'll keep the steps exactly as they are so the group-info test behaves the same.

In this file, `groupInfo` becomes a call to `ImScreens.openGroupChat(main)` and then the same click and settle. The imports it no longer uses go: `YuntxGroupChange`, `IMFragment`, `IMUtil` and `ECGroup`. `ImScreens` gains the `ECGroup` and `YuntxGroupChange` imports. The group-info tests should keep passing unchanged. The new test should confirm the sent text is "@Bob Li " + emoji + " see the doc" and that the userdata carries bob's account and nickname.